The settings screen opens onto a blank main page. The activity shows its main settings fragment, but that fragment has no entries, so a user cannot reach any individual settings page such as crash reports, NSFW and spoiler, or security. The tests only reach those pages by swapping fragments into the frame directly, which hides the problem. The main settings page should list every settings page, open the chosen one when its entry is tapped, and return to the list when the user presses back. Tests should reach the pages the same way a user does.

Today SettingsActivity replaces its frame with a MainPreferenceFragment in onCreate. That fragment's onCreatePreferences does nothing, and its class comment says no preference XML exists for it, so the screen is empty. The tests in this file, and the show helper in EventsTest, get around this. They run their own transaction that puts a CrashReportsFragment, NsfwAndSpoilerFragment or SecurityPreferenceFragment straight into frame_layout_settings_activity. So nothing proves that a user can ever get to those pages.

The fix follows the usual androidx.preference pattern. MainPreferenceFragment loads a main_preferences resource. In it, each entry names its page class through its fragment attribute. The activity implements PreferenceFragmentCompat.OnPreferenceStartFragmentCallback. In onPreferenceStartFragment it builds the page through the fragment manager's FragmentFactory from pref.getFragment(), passes pref.getExtras() as arguments, and replaces the frame with addToBackStack. Then back pops to the main list. I could have put a click listener on each preference in the fragment. But the callback keeps the screen declarative, since adding a page only takes an XML entry. It also lets the activity own navigation, because the activity owns the frame. The class comments for both the activity and the fragment need updating to match.

For the tests I want one shared path that acts like a user. The helper openSettingsPage takes the activity and a page class. It finds the MainPreferenceFragment in the frame and walks the PreferenceScreen for the entry whose getFragment() matches the class name. It clicks that row's item view in the list, runs the pending transactions, and returns whatever the frame then holds. Under Robolectric the RecyclerView has not been laid out, so findViewHolderForAdapterPosition would return null. I measure the list and lay it out to a phone-sized box first. Putting the helper as a public static on JoinsTest lets EventsTest reuse it. Its show helper changes to take a class and cast the result, so the NSFW and security checks now run through real navigation. The crash-report test uses it in the same way.

Some edge cases remain. If no entry matches, the helper just returns the main fragment. A caller's cast or getView assumption then fails, which is an acceptable way to fail. The helper uses adapter position i as if it were preference index i. That holds only while the main screen has no categories or nested groups, so the XML should stay flat. The helper also assumes all sixteen rows fit in the 1920-pixel layout, and otherwise a view holder could be missing. If a row does not fit, that shows up as a failure, not a silent pass.

A new test should pin down the whole contract. The main screen has exactly 16 entries, which must match the XML I write. Every entry's fragment attribute resolves to a real Fragment subclass. Clicking each entry shows an instance of exactly that class. Pressing back through the OnBackPressedDispatcher, then running pending transactions, leaves a MainPreferenceFragment in the frame again. Looping over all entries catches a wrong class name in the XML as well as broken back-stack handling.